The splash screen no longer compiles against the current image-loading layer. The video banner preload hands VideoLoader listener and fail-reason types from the universal image loader package, but the loader now expects the app's own Tornerex listener types. The guide-startup check also still keys off the 6.4.0 guide when it should follow 6.5.0. The wanted outcome is a splash screen that builds, preloads the banner video as before (including logging failure causes), and decides the guide flow for 6.5.0.

Right now SplashActivity sets guideFlag from AppConfig.isV640GuideStartup(). That flag drives the splash delay, whether banners are shown, and whether back closes the activity, and when it is set, initGuidViews() runs. For a video banner with a non-empty video and an onclick, it calls VideoLoader.getInstance().init() and then loadImage with an anonymous ImageLoadingListener and ImageLoadingProgressListener. On failure it prints the cause's stack trace. The loading layer is moving to the Tornerex listener package, and other code in this move does the same, such as TornerexStringUtil. So the old nostra13 interfaces probably no longer match VideoLoader's loadImage signature.

I'll keep every callback body the same and change only the types. The listener becomes TornerexImageLoadingListener, the progress listener becomes TornerexImageLoadingProgressListener, and onLoadingFailed takes a TornerexFailReason. I'm assuming TornerexFailReason still offers getCause(), so the null check and printStackTrace carry over, and I need to confirm that. An adapter that wraps the old listeners would be possible, but it adds indirection for no gain here. I'll add the Tornerex imports. The nostra13 imports can stay for now, but I should check whether anything else in the file still uses them. I'll switch the guide check to AppConfig.isV650GuideStartup(), which I expect to exist or be added in AppConfig.

For testing, I'll start by checking that it compiles. Then a video banner should still get preloaded, and a failed load should log its cause without crashing when the cause is null. On a fresh 6.5.0 install, the guide views should appear and the guide-specific delay and back-key handling should apply.